Wild eagles that a player attacks should fight back. A player who hits a wild eagle and gets attacked in return should hear battle music, just as when an Orduk targets them. The music test covers only the Orduk case today. It should also check that this retaliation starts the boss music and actually hurts the player. A tamed eagle must never turn on its owner.

Right now c_music1_ordukTargetingAPlayerIsABattle only checks one thing. An Orduk whose target is the player makes MusicEncounters.active true, and clearing the target makes it false. The eagle is about to gain retaliation when a player hurts it, and EagleTest will check the targeting itself. Here I want to confirm the user-visible result: a hurt wild eagle turning on the player counts as a battle for the music system. I'll extend this existing test instead of writing a new one, because it already sets up a player and the battle assertions. I'll summon the eagle through HOST.input using a command two blocks from the player. Then I'll attack it with the "attack" input on the nearest eagle, which goes through the real client attack path.

While ticking 40, I'll gather sounds with soundsDuring. I'll assert that the encounter is active, that "started pat_music:boss" is among the sounds, and that the player's health has dropped, which proves the eagle really struck. The HOST.input calls force the test to declare throws Exception. For cleanup I'll kill all eagles, restore the player's health, and tick 200 so the music state settles before the next test.